The video list's encrypt dialogs still call the old encryption method on the video config. Since the config interface was reworked, they no longer line up with it. Tapping encrypt, either after confirming the first-time message or directly, should still go through the config and open the encrypted-videos screen.

In encryptedVideoDialogs, one branch shows a dialog built from video_first_encrypt_dialog_message. When the result is android.R.string.ok, it calls mVideoConfig?.requestEncrypt with the activity and a callback that starts EncryptActivity with isNightMode and false. The other branch makes the same call straight away. The IVideoConfig surface is being reshaped across the library: checkAndRun becomes verifyThen, and requestDelete becomes deleteVideos. The encryption entry point this file uses moves to onEnterEncrypt, so both call sites here have to follow it or they stop matching the interface.

I am keeping the change to a rename of the call in both branches. The callback, the EncryptActivity.start arguments, the dialog check and the null-safe call all stay as they are, so a null mVideoConfig still does nothing in either branch. Adding a compatibility alias on the interface is the other option, but the other call sites are moving to the new names too. A test should check three things: an ok result invokes onEnterEncrypt and then launches EncryptActivity, any other result launches nothing, and a null config launches nothing.